The row of eight sticker buttons at the top of this screen now shows snow images (snow1 through snow8). The local variables that hold their view ids still carry names from an older sticker set: skull, glass eyes, mustache, pirate, nose and Santa hat. Anyone reading or editing the layout code cannot tell which button a name refers to, and the colour row's "below" rules point at something called glass eyes. The names should match the images the buttons now show. The layout, ids and on-screen behaviour must stay exactly as they are.

The code builds a RelativeLayout by hand. It creates eight square Buttons in a row across the top, each with a background from R.drawable.snow1 through R.drawable.snow8. Each button gets an integer id from a local variable: 100, 200, and so on up to 800. Each later button is placed RIGHT_OF the one before it using that variable. A second row of small colour buttons (colr1id from 900 onward) is anchored BELOW the second top button. The comment above the first id explains that these ids exist only as anchors for RIGHT_OF and BELOW and are resolved by value at layout time.

The problem is purely one of naming. The variables are skullid, glasseyesid, mustacheid, mustache2id, piragerateid, noser1id, santahat1id and santahat2id. None of these matches the drawable the button actually shows. The mismatch is worst in the colour row, where every BELOW rule says glasseyesid. A reader has to count buttons to work out that this means the button showing snow2. It is easy to anchor something to the wrong button when the names point at the wrong pictures.

I am going to rename each id variable after its drawable: snow1id through snow8id, in the same order as snow1 through snow8. I considered naming them after what the snow images depict. But the drawables are numbered, not described, so numbered names that match the resource names are the only ones I can be sure stay correct. They also make the pairing with setBackgroundResource obvious on the same few lines. Another option is to replace these literals with generated or resource-defined ids. That changes how the ids are produced, which is more than this needs. The comment already says the values only have to be unique within this layout, so the literals stay at 100 through 800.

Every use of each name has to move together. That includes each setId call, each RIGHT_OF rule that chains to the previous button, and all the BELOW rules in the colour row that currently name glasseyesid. Those BELOW rules appear in several places, for btn8 through the colr6 button. One of them, in the btn10 block, is called on lp before lp is reassigned to new params. I will rename it like the others, but whether that call belongs there is a separate question that still needs a look. It is not something this rename should quietly change. Because the old names disappear entirely, the compiler will reject any reference I miss. I do not need to hunt for stray uses.

As for edge cases, the numeric values are untouched, so no anchor resolves differently. The button sizes (70 for the first six, 75 for btn6 and btn7), margins and the ALIGN_PARENT rules are all left alone. The colr ids keep their names, since they already describe their role. Nothing else in the project should depend on these local variables because they are method-scoped. Any code that looks up these buttons by numeric id is unaffected, though it is probably worth a quick search to be sure nobody relies on the old names in comments.

Since behaviour should not change, the check is that the screen lays out identically. All eight snow buttons should sit in one row in the same order, and the colour buttons should sit below the second snow button, left-aligned with the same spacing. Any test should confirm that each snow button still has ids 100 through 800 and that the RIGHT_OF and BELOW relationships resolve to the same neighbours as before.